When the "more" filter menu restores a residence selection, it commits that filter without honoring the caller's needApply request. Callers that ask for the restored filter to be applied get no effect. Restoring a residence selection should respect needApply, as the rest of the restore flow does.

In the restore path, both the residence and villa fragments rebuild their children from the search params through restoreSelection. If residenceChildren is non-empty, the residence selection wins and commitFilter runs with the title and a "moreMenu" DropDownFilter built from the JSON of those children. The needApply flag the method has in scope is never passed on, and the comment even says the commit happens "without needApply." So a restore that is supposed to trigger applying the filter never does for residence, and the list probably isn't refreshed.

The fix is small. I pass needApply through to commitFilter on the residence branch and change the comment to match. I am not adding a separate apply call after the commit, because commitFilter apparently already accepts the flag, and reusing it keeps one commit path. The villa branch and its tab switching stay unchanged. A test should restore with residence params twice, once with needApply true and once false, and check that only the true case applies the filter. Both cases should commit the same filter value.